Two public static methods have misspelled names. The singleton accessor on IconUpdate is called getInstatnce, and the download-size helper on VersionUpdateAsyncTask is called StringgetDownLoadSize. Both names are confusing to read and easy to type wrong. Rename them to getInstance and getDownLoadSize, and update every caller so the project still builds.

Each DxJniHelper wrapper passes its call straight to one of these methods. getIconPath, updateIcon and isEndUpdateIcon go through IconUpdate.getInstatnce(). getDownloadSize trims the address down to the text between the brackets and then calls VersionUpdateAsyncTask.StringgetDownLoadSize. The "String" prefix looks like the return type ran into the method name by accident. "Instatnce" is a plain typo.

I'm renaming the methods themselves rather than adding correctly named aliases, because a second entry point would only add confusion. The behaviour stays the same: the synchronized lazy singleton is untouched, and so is the size lookup. The callers that need updating are the three IconUpdate wrappers and the download-size wrapper here, plus the background thread in GameActivity that warms up IconUpdate. I should still search the rest of the project, including any reflection or string lookups, for the old names. The DxJniHelper wrapper names themselves don't change, so native callers that probably bind to them by name are not affected. Beyond checking that the project compiles, a test only needs to confirm that getInstance still returns the same instance.